Several files in the social area import classes under aliases that hide the real type names, for example Job imported as k0_2, InsetEdge as Edge, applyPadding as applyEdge, and FragmentNavigator as NavigationManager. Readers have to look up each alias to learn which type or function is really in use, and some aliases, like k0_2, mean nothing at all. The wanted outcome is that this fragment and its neighbours refer to these types and functions by their real names. Behaviour must not change at all.

In KingsFragment the imports rename kotlinx.coroutines.Job to k0_2, the util InsetEdge to Edge, the applyPadding extension to applyEdge, and FragmentNavigator to NavigationManager. The code then uses those names: the job field is typed k0_2?, onViewReady calls applyEdge(Edge.BOTTOM) on socialListsRV, and the parent-of-parent fragment is cast with as? NavigationManager. None of these aliases adds anything. The odd one, k0_2, even hides the coroutine Job type.

The fix is to drop each "as" clause and write the real name at every use site. I could keep the alias and just pick a clearer one, but any alias still makes a reader look up the imports. The real names cause no clash here, so there is nothing to disambiguate. One thing to check is the NavigationManager alias. The lambda parameter is also called navigationManager, and it is assigned to this.navigationManager. Those are value names, not the type, so renaming the cast target to FragmentNavigator leaves them alone. The safe-cast semantics stay the same: if the grandparent is not a FragmentNavigator, the field is not assigned. The same cleanup applies in the related files: PopularBetsFilterBottomSheet, including its KDoc and comments; the showSocialFeed helper; MostWinningsFragment; and SocialPostFragment. In SocialPostFragment the aliased imports of SocialCommentsUpdateHandler and SocialCommentInputHandler go away entirely. That probably works because those types sit in the same package, but I should confirm it compiles.

This is a pure rename, so no runtime behaviour should move. The test that matters is a clean compile. Beyond that, the existing tests for these fragments should pass unchanged, including the bottom-padding inset on the list and the navigator lookup.